The media Koin module registers and injects the object built by CacheFactory under the type upstream.Cache. The player builder's setCache now takes a Media3 BandwidthMeter, and that is what the factory returns. Registration and injection need to match that type, or dependency resolution and the build break.

Today mediaModule declares a single<Cache> whose body creates a CacheFactory from androidApplication(), calls prepare() on it and then build(). The player definition then passes get<Cache>() into builder.setCache. CacheFactory.build() and setCache probably now deal in androidx.media3 BandwidthMeter instead of upstream.Cache, so the binding type here is stale. Koin keys lookups on the declared type, so the declaration and the lookup have to change together. If only one changes, resolution fails at runtime instead of at compile time. I'll declare single<BandwidthMeter>, request get<BandwidthMeter>(), import androidx.media3.exoplayer.upstream.BandwidthMeter and drop the unused upstream.Cache import.

I'm keeping the prepare-before-build ordering and only updating its comment to name the new type. Any other get<Cache>() call sites in the project still need a look. A Koin module check or a test that resolves BandwidthMeter and builds the player would pin this down. It should also confirm that nothing still resolves Cache.